Every engine listener in the app implements an interface named EngineResponseListener2 from com.syledor.tools.net.forum. The trailing "2" is unclear and suggests an older variant that ought to exist. The listener type should carry the plain name EngineResponseListener, and every implementer should use that name.

ForumStatusLoader, EngineCallback, ForumLoginFragment, PmBoxInfoLoader, TopicSubscriber, UserSearchLoader, ForumSubscriber, ForumNavigator, ConversationManager, PostData and PmBoxLoader all implement EngineResponseListener2, and all but EngineCallback import it from com.syledor.tools.net.forum. The EngineResponse callback they override, for example EngineCallback's empty onResponse, stays the same. Only the type name changes. Keeping the suffix invites confusion, so I'm renaming the interface itself. Adding an alias interface that extends the old one would leave two names for the same thing.

The rename has to reach every implementer and every import in one pass. That includes TapatalkEngine, which probably accepts the listener in its constructor or setter, and any anonymous or inline listeners, so I'll search the whole project for the old name rather than trust this list. If a second type already uses the plain name, it has to be resolved first. There is no behaviour to test here. A clean compile with no remaining references to EngineResponseListener2 is the check.